When the user swipes the heating history chart to the previous day, the newly selected day is never reported. The chart and the header keep showing the old day. Swiping between days should update what is shown once the swipe finishes.

Right now HeatingHistoryPages keys a LaunchedEffect on pagerState.currentPage. It reports the page only if no scroll is in progress. The catch is that currentPage changes mid-swipe, once the pager passes halfway. At that moment isScrollInProgress is still true, so the report is skipped. When the swipe ends, currentPage keeps the same value, so the effect never runs again and onPageSettled is never called for the new page. The guard that was meant to hide interim pages ends up dropping the final one as well.

The pager already tracks settledPage, which only changes when a scroll comes to rest. I'll key the effect on that and report it directly. That also leaves no interim pages to filter out. I'll rewrite the comment to match the new behaviour.

A test should store two consecutive days and render HeatingHistoryContent with animations turned off. It should wait until the pager holds both days and the focused item is yesterday. Then it should drag the chart to the right with real touch events and assert that the focused page moves to the day before.